Crossed-out "old price" labels in the order detail product row lose the other text paint settings the view had, because applying the strike-through wipes them. The old price should stay struck through and keep the label's existing text rendering. The same applies to the other old-price labels in the app.

In the order detail product view holder, when a promotion price exists, `tv_old_price` gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so every paint flag the TextView already had is dropped, not only anti-aliasing. The existing comment admits this, and the code turns anti-aliasing back on with `setAntiAlias(true)` right after. Other flags, probably subpixel or other rendering flags, are not restored. Rather than list each lost flag and re-set it, I OR the current `getFlags()` with `STRIKE_THRU_TEXT_FLAG`. That keeps everything that was already set and only adds the strike-through. The `setAntiAlias(true)` call and the else branch that clears the text both stay as they are.

The same one-line fix goes into the shop car, recommend dialog, shop car adapter, DialogUtils, side dishes dialog and secondary adapter config old-price labels. The comments that still describe `setFlags` as replacing every flag may need rewording afterwards. One edge case is a recycled row. The else branch only clears the text and never removes the strike flag, but it was already left on before this change, so behaviour there stays the same. A test should check that after binding, the paint's flags include both the strike-through flag and whatever flags the paint had before.